Nothing currently checks that a user property marked immutable keeps its first value when it is set again, while a mutable property takes the latest value. This behaviour needs a test so that a later regression, such as an immutable property being silently overwritten, gets caught.

IdentifyManager stores user properties through setUserProperty(key, value, immutable). The preferences object exposes them through getUserImmutableProps() and getUserProps(). The existing tests in this class cover the user identifier and the identify-done flag. They do not cover how repeated property writes behave. I only want to pin down the existing behaviour. I am not redesigning the storage, so the change is a single new test method.

The test sets "plan" to "free" and then "pro" with immutable true, and sets "city" to "Cairo" and then "Riyadh" with immutable false. It then asserts that "plan" is still "free" in the immutable props and that "city" is "Riyadh" in the mutable props. Putting both cases in one test shows the difference between the two paths side by side. It probably relies on the same prefs fixture setup the other tests use, which still needs a look. Because the test declares throws Exception, getString can throw a checked exception, probably JSONException, without extra handling.